Leaving the calculator screen while a long calculation is still running crashes the app. When the result arrives, the fragment is already detached and the result handler throws. Leaving mid-calculation should be harmless: the running work stops and any late result is quietly discarded.

The calculation runs on a background thread, `calcThread`, which calls `Calculator.calculate`. It then hands the result to `requireActivity().runOnUiThread`. If the user removes the fragment before that point, `requireActivity` throws on the worker thread. Even if it didn't, the UI block would go on to use a view that no longer exists. A long expression like a huge `sum` makes this easy to hit. I'll post through the `activity` field the fragment already holds. The home page fix does the same, so a detached fragment no longer throws. The UI block returns early when `view` is null. I'll also call `Calculator.stop()` in `onDestroyView` when `calcThread` is non-null, so the work doesn't keep burning CPU for a result nobody will see. Checking only inside the callback would avoid the crash but leave the thread running.

Edge cases need a look. I should confirm that `activity` is set before any calculation can start. I also need to know what `Calculator.calculate` returns after `stop()`, whether a partial or error value, because the null-view guard drops it either way. The test should start a slow calculation, remove the fragment with `commitNow`, and wait until things settle. It must assert that no uncaught exception reached the default handler.